The TimeSync class carries some dead weight. When an NTP sync succeeds, a string is built from the fetched time and then thrown away. A local variable is declared on one line and assigned on the next, and the time-zone offset expression has extra parentheses. Please clean these up so the class is easier to read. Behaviour should stay exactly the same, and nothing unused should run on the sync path.

In setTime, a successful NTP fetch that passes the bounds check (ntpTime above 1458564533202L) enters the synchronized (TimeSync.class) block. There it records ntpSyncElapsed and ntpTimeMillis, then builds a StringBuilder with "Time: " plus a Date of ntpTimeMillis, and drops it before setting ntpSynced. The comment beside it already admits it has no effect. That work also runs while the class lock is held. Constructing a Date and calling toString has no side effects, so I'll delete the statement and its comment. Once that is gone, Date is used nowhere else in the file, so its java.util.Date import goes too. TimeZone stays imported because the offset computation still needs it.

The remaining edits are cosmetic. I'll fold the declare-then-assign ntpTime into a single initialised declaration, and drop the redundant parentheses around TimeZone.getDefault() in the offset line. The millisecond-to-hours conversion after it stays as it is. No other files need changes. A test, if one exists, should confirm that after a valid sync ntpTimeMillis, ntpSyncElapsed and ntpSynced are set as before, and that an ntpTime at or below the bound leaves them unset.